Date columns in time-series tables are often read wrongly. A sample like "05-01-95" matches a short pattern that reads only its leading "05", so the month and year are lost. A sample like "01/05/95" is read as the year 95 AD instead of 1995. The wanted behaviour is that a date string is recognised only by a pattern that accounts for the whole string. Two-digit years should mean the 1900s/2000s as usual, and four-digit years should stay as written. Charts built from these tables should show the dates the user actually supplied.

Right now getFormat walks the static formatters array and returns the first SimpleDateFormat whose parse(sample) does not throw. That call only needs a prefix of the string to match, and anything after the match is silently ignored. So for "05-01-95", the slash patterns fail, but "dd" happily consumes "05" and wins. For "01/05/95", the very first entry, "MM/dd/yyyy", accepts the two digits literally as year 95, so the date lands in the first century. The same prefix problem hits "M" before "M-yy" and "dd-MMM" before the longer "dd-MMM-…" entries.

I want two things. First, a pattern counts only if it consumes the entire sample. I'll use parse with a ParsePosition starting at 0 and require a non-null result and an index equal to sample.length(). This also avoids using exceptions for control flow, since that overload returns null on failure instead of throwing. Second, the order of the two-digit and four-digit year variants needs fixing. With "yy" first, SimpleDateFormat applies its century window to exactly two digits and takes longer digit runs literally. So "95" becomes 1995, and "1995" is still parsed as 1995. I'm swapping each yy/yyyy pair so the yy form comes first: the MM/dd pair, the "MMMMM dd, …" pair and the "dd-MMM-…" pair. The "yyyy" entries then mostly act as a fallback. The index comments on the first two entries need updating to match, and the comments on the formatters array and getFormat should say that the whole sample must match.

Edge cases: a sample with trailing spaces or extra text now matches nothing and getFormat returns null, as its comment says. Callers probably already handle null, but that still needs a look. With whole-string matching, "05-01-95" falls through to whichever later pattern in the list fits it exactly. I should confirm that such a dd-MM-yy style entry exists and that it gives January 5. The formatters are shared statics, so the ParsePosition has to be created fresh on every iteration.

A test should build a TimeSeriesTable from pairs of dates and check the first item's date formatted as yyyy-MM-dd. "05-01-95", "01/05/95" and "01/05/1995" should each come out as 1995-01-05. That covers the prefix problem and both year widths.